In the web page client, the helper that derives the host value for the extra request header when a URL is reloaded is called through a class and method whose names are unclear. Readers cannot tell what it returns. It should have a descriptive name, and its behaviour should stay exactly as it is.

When the client takes over URL loading, it builds a HashMap header. It then calls n.始(view.getUrl()) to get a host string and stores it under a key produced by StringDecoder.decode. Finally it calls view.loadUrl(url, header) and returns true, all inside a try block. Nothing in the names n or 始 says what they compute. The local variable is called host, and the value goes into a request header, so the helper probably reduces the current page URL to its origin or host. I am renaming the class and its method to say that, and keeping the body as it is, because this is a rename and not a change in behaviour.

The import in this file has to point to the new class. Every other caller of n.始 in the project still needs to be found and updated too, or the build will break. I am leaving the header key expression and the surrounding try block alone. A test should pin down that the renamed helper returns the same string as before for a typical page URL. It should also check that the header map passed to loadUrl still carries that value. It is worth checking what happens when getUrl returns null, so that the existing handling stays the same.